Many of the app's dialogs and bottom sheets each repeat the same comment and the same check that closes the dialog when the framework re-creates it after rotation or process restart. The rule should live in one shared place so every dialog follows it the same way and future dialogs can reuse it.

In ConversionListDialog, and in each of the other sheets, onCreateDialog begins with the same three lines. A comment explains that a copy the framework re-creates has lost what its opener handed it, and then `dismissAllowingStateLoss()` runs when `savedInstanceState` is non-null. The rule is identical everywhere, and keeping copies in step is fragile. I want one helper for it: an extension on DialogFragment, placed in the common utilities beside the other view and dialog extensions, with the explanation moved into its doc comment.

Making it an extension on DialogFragment and not on BottomSheetDialogFragment matters. UpdateDialog extends BaseDialogFragment and runs the check in onCreate, not onCreateDialog. Its own comment about MainView's update check stays in place. For ConversionListDialog, all that changes is the import and the call. The BottomSheetDialog cast and its comment stay as they are. A test should pin down that a dialog created with non-null saved state is dismissed, and that a fresh one stays shown.